The click listeners in FragmentSDcardPermission's dialog name their View parameter "arg0", a meaningless placeholder name. As part of a wider naming cleanup across the app, these parameters should have conventional, readable names. The dialog's behaviour must stay exactly the same.

In FragmentSDcardPermission there are two anonymous View.OnClickListener instances. One is on txt_cancel, and it calls dismiss(). The other is on txt_help, and it calls watchYoutubeVideo with the activity and a video id when SDK_INT is at least HONEYCOMB. Both onClick overrides name their parameter arg0, which reads like a generated placeholder and says nothing. Neither body uses the parameter, so renaming it cannot change behaviour. I'll use "v", which is the usual Android name for a View argument in onClick. The same kind of cleanup is going into other classes, for example color1 becoming secondaryColor and an upper-case parameter in FileSammathamUtil becoming requestCode.

I'm not renaming the other locals here, such as tvDelete and txtHlp, even though tvDelete is an odd name for a cancel button. I'm leaving them to keep this change narrow. Nothing outside this file refers to a parameter name, so no callers change. This is a pure rename, so no new test is needed. I only need the code to compile and both buttons to behave as before: cancel dismisses the dialog, and help opens the video on HONEYCOMB and later.